The bottom-sheet activity sets sheet states with bare integers: 3 when the sheet opens, and 4 from both the close button and the back button. Nobody reading the code can tell what 3 and 4 mean without looking up the library, and a typo would silently produce the wrong state. The same cleanup is happening in the overlay view and the feed adapter. I want these calls to read as "expanded" and "collapsed" while behaving exactly as they do today.

Right now `TransparentActivity` gets `ViewPagerBottomSheetBehavior` from `bottomSheetParent` and calls `setState(3)` before the callback is attached. The close button's click listener and `onBackPressed` both call `setState(4)`, and the comments say the callback finishes the activity from state 4. The values are the Material bottom-sheet codes for expanded and collapsed, but nothing in the code says so. I'll use `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED` from the Material library, which means importing `com.google.android.material.bottomsheet.BottomSheetBehavior`. The overlay view is moving to those same constants, including `STATE_HIDDEN` for 5, so the whole package will read the same way.

I could use constants on `ViewPagerBottomSheetBehavior` itself, if it defines any, and that may even read better. Before I commit to the Material ones, I still need to check that the custom behavior's `setState` and callback compare against the same integers. If its values differed, the swap would quietly change behavior. The null checks, the order of `setState` and `super.onBackPressed()`, and the existing comments all stay as they are, since this is meant to change nothing at runtime. A test should pin that down: after creation the sheet is expanded, and pressing close or back moves it to collapsed. The collapse must still lead the callback to finish the activity.